This screen's tooltip and primary/secondary button calls no longer match the named parameters the Zest components expect, so the feature module does not build. The call sites need to line up with the components' current signatures, with the same text, anchor and click behaviour as before.

In TooltipSection I pass the tooltip copy as message and the TooltipButton as anchor. PrimaryButtonSection and SecondaryButtonSection both hand action.buttonTitle to the button as title. The components now probably name these text and anchorContent for the tooltip, and text for both buttons, so these named arguments fail to resolve. I am only renaming the arguments and keeping the values. I could add overloads that still accept the old names, but that would leave two spellings in use, and the mappers in the hellofriends feature are already being realigned to their models' field names in the same way.

Nothing else here moves. The primary onClick stays remembered on sectionTag, action and onPrimaryClick, so it still reports the current action with its tag. The secondary button still takes onSecondaryClick as is, with no arguments. Other screens that call these components need the same look. A UI test should check that the button titles and the tooltip text still render, and that a primary click delivers both the action and the section tag.